The image pager view keeps its own list of every page view it creates, adding to it in instantiateItem and removing from it in destroyItem. Nothing ever reads that list, so it is pure bookkeeping that can hold stale views and risks leaks or confusion. The pager should work exactly as it does today, without this unused tracking.

Right now `viewContainter` is a field on `ScrollImagePagerView`. The adapter's instantiateItem appends the freshly inflated page to it in each of its branches: the remainder-of-three cases for the last page and the normal three-image case. destroyItem removes the object from it after taking the view out of the container. As far as I can tell the list is only ever written. The pager's state lives entirely in the ViewPager container, and the comment near the return says the built view is added directly, so pages can be instantiated in any order. A parallel list duplicates that state for no purpose, and it can drift from reality or keep references alive.

I'll delete the field and every add and remove call, and leave the image loading and the container handling alone. The other option is to actually use the list for lookups, but nothing needs that. I should still search the project to make sure nothing outside the adapter refers to `viewContainter`. For a test, scrolling through every page, including the partial last page in both remainder cases, should still show the right images, and swiping back and forth should still destroy and recreate pages correctly.